The Save command does nothing useful today. It only reports that saving the current tab is not in this build. When a collection tab is active, Save should store that tab's query. When the active tab has nothing to save, the user should get a plain informational message instead.

Right now `MainController.save()` just calls `notInBuild("Saving the current tab")`, so Save is a dead end even when a collection tab holds a query worth keeping. The controller shouldn't know how each kind of tab saves itself. I'll hand the work to `TabCommands.save(appWindow)`, which returns whether the active tab had anything to save. When it returns false, I show an information message ("The active tab has nothing to save.") with `SWT.ICON_INFORMATION`. That case isn't an error, and it's clearer than silently ignoring the command.

Saving and restoring a query probably needs to find its way back to the right place in the connection tree. So I'm also adding `findConnection(name)`, which walks the tree's connection nodes and matches on the connection name. It returns null when no node has a live connection of that name, and it skips nodes whose connection is null. I'm adding `selectCollection`, which sets the viewer selection and reveals it. There is also a package-private `getMainController()` accessor. A test should pin down both Save outcomes and the null return from `findConnection` for an unknown name.